The idea-post page carries redundant type casts in its image-picking flow and in its initial data map, plus a suppression annotation that exists only to silence the warnings those casts cause. This clutters the code and hides real warnings. The page should behave exactly as it does now, with the casts and the suppression gone.

After compressing the chosen image, the success callback casts `success.tempFiles[0]` to `ChooseImageTempFile` before setting its `path`, and the complete callback casts it again before assigning it to `this.image`. In `data()`, `"image"` is initialized as `null as ChooseImageTempFile?`, and the method carries `@Suppress("USELESS_CAST")`. So the compiler already flags at least some of these casts as useless, which probably means `tempFiles` is already typed with `ChooseImageTempFile` elements. I'll drop both casts in the callbacks, set the initial image to plain `null`, and remove the suppression so any genuinely useless cast shows up again.

The `loginUser` cast on `globalData` stays. That value probably really needs narrowing, and the annotation was not what covered it. I'll still check that `image` remains nullable `ChooseImageTempFile?` through its delegated property, since the map value loses its type hint. A test should confirm that after picking and compressing, `image.path` holds the compressed path, and that the page starts with `image` set to null.